The composable lambda classes return an unclear unit object, X1.p_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and may not line up with what Kotlin callers expect. Every invoke path should return the standard Unit value consistently.

In NotificationAction, each switch branch calls its composable (StatusHeader, SectionHeader or ActionButton) with the captured value and the changed flags with bit 0 forced on. It then returns X1.p_2.a. What that object is remains unclear. It is probably meant to be the unit result. Callers of these j2 function interfaces treat the return value as Kotlin's Unit, so returning kotlin.Unit.INSTANCE says this directly. It also avoids relying on an unclear singleton. I want to swap only the return value. The casts, the flag handling and the branch choice by classId stay exactly as they are.

The same pattern runs through RefreshAction, ToggleAction, ButtonContent's yield expressions, AppNavGraph, DataMapper, SetupRefreshCoroutine and others. They all need the kotlin.Unit import and the same replacement, or the code stays mixed. In SetupRefreshCoroutine, the local variable's type also changes to Unit. Whether X1.p_2 is still referenced anywhere needs a look before anyone removes it. A test should check that each classId branch returns Unit.INSTANCE and still calls the right composable.